AudioRecorder's public methods are named startRecording2 and release2, with a stray "2" suffix that reads like a leftover variant and makes callers wonder whether another version exists. Give them plain names, startRecording and release, so the API is clear, and keep the mic test page's behaviour the same.

Today the mic test page calls AudioRecorder.getInstance().startRecording2(getContext(), cachePath) when the record button is first pressed. It calls release2() in onDetachedFromWindow, and that one call tears down both recording and playback on the singleton. The "2" suffix carries no meaning. The comments inside AudioRecorder also refer to release2, to explain how the recording and playbackFlag flags get cleared. So I'll rename the methods to startRecording and release and leave their bodies alone.

The renamed startRecording sits beside the worker's own recorder.startRecording() and recorder.release() calls. Those are on the Android AudioRecord object, not on AudioRecorder, so the names don't collide. Along with the rename, I'll update the comments that mention release2 and change both call sites on this page. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to show that this page starts recording on the first press and releases on detach, just as before.